HelpMeFragment, the support tab that shows the FAQ in a WebView, extends an unclearly named support class `r` and overrides a method called `a` instead of the standard Fragment API. It is hard to read, and it falls out of step with sibling fragments that are moving to the standard names. Make it a normal support Fragment with the usual lifecycle override.

HelpMeFragment imports `android.support.v4.b.r`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `fragment_help_me`, finds `webview_help`, and sets a WebViewClient on it. By signature and body it is plainly onCreateView. The same pattern runs through NavigationDrawerFragment, DriverStatusFragment and OrderListFragment, and those are being switched to `android.support.v4.app.Fragment` with onCreateView, onAttach, onCreate, getContext and setArguments. This class should match them. Keeping `r` would leave the one odd fragment relying on a class name nobody can read.

The change is the import, the superclass, and renaming the override to onCreateView. Because the method carries @Override, the compiler checks that the new name and signature really override the Fragment method. I still need to check the rest of this class for other single-letter calls such as `h()` and convert them too. I should also confirm that whatever hosts this fragment uses the support FragmentManager. A test should launch the support tab and confirm the WebView inflates and loads the FAQ page.